The house-drawing code in KundliView's draw switch has a redundant alias in three of its branches: each copies `center` into a throwaway local before reading its coordinates. The FAQ adapter's bind method does the same with its view holder. This noise makes the shape code harder to read and to keep in step with the touch handling. Clean it up without changing what is drawn.

In the `when (model.houseNo)` block, the branches for houses 6 and 8, houses 2 and 12, and the `else` branch each assign `val p = center` and then read `p.x` and `p.y`. The alias adds nothing. It is a plain reference to the same object, so reading `center.x` and `center.y` directly gives the same values. The path construction and the `drawHouseText` call stay exactly as they are. The triangle branches already pass `center` straight to `drawTriangleHouse`, so they need no change. I'm keeping `x` and `y` as locals because the path code uses them many times, and inlining `center.x` everywhere would make those lines longer.

The comment says onTouchEvent builds the same shapes and that the two switches must change together. Since this is a rename only and the geometry is unchanged, the hit-testing stays consistent. I'll still look at onTouchEvent for the same alias pattern. In FaqAdapter, `itemHolder` is likewise just `holder`, so `with(holder.binding)` reads more clearly. Nothing in behaviour changes. A rendering or hit-test check on a couple of houses is enough to confirm that.